The CMMS client API is consolidating its public login reply into a single response type. This Paltel login task still keeps its result as the old `LoginConfigResult` model class, so it no longer lines up with the other login tasks or with the config mapper. It should hold the same login response type that the rest of the login flow now uses.

Here `LoginTask` imports `com.ixlator.android.cmms.model.LoginConfigResult` and stores the CMMS login outcome in its `loginResult` field. Elsewhere the other login tasks, the Peerless one and the SBB one, are switching their field from the model-package `LoginResult` to `com.ixlator.android.cmms.api.LoginResponse`. `CmmsLoginConfigMapper.buildLoginResult` is also switching to accept that response type. So this task's field type needs to follow. I am dropping the old import and typing the field with the fully qualified `com.ixlator.android.cmms.api.LoginResponse`, the same qualified style `CmmsApi` uses. That probably avoids a clash with some other `LoginResponse` name in this file.

I still need to look at the task body. Wherever it assigns `loginResult` from a `CmmsApi` call or hands it to the mapper, those calls must now produce and accept the new type. Any accessors it reads on the old class may have been renamed too, as `getName` became `getServiceType` on services. A test should confirm that a successful Paltel login still produces a populated result that the mapper turns into the combined login wrapper.